Several places in the code, including the SMS receiver's launch path, wrap an already-built intent in a fresh copy before handing it to startService or startActivity. The copy does nothing useful and adds noise, so drop these redundant wrappers and similar leftovers while keeping behaviour unchanged.

In SmsIntentReceiver, the launch method builds ni, fills in extras such as messageArrivalDate and isNag, and then passes new Intent(ni) to context.startService. When popup is true it reuses ni for the activity, puts the same extras on it, and passes new Intent(ni) to context.startActivity. The copy constructor duplicates action, extras and flags. Since ni is not touched after either call except when it is set up again for the popup, passing ni itself gives the same result without the extra allocation. Before making this change I still need to read the popup branch and confirm that ni is reassigned or fully reconfigured there, so nothing from the service intent carries over by accident.

The same pattern shows up in Prefs, where startServiceIntent is wrapped twice, and in ShowNotification's cancel intent. I'm cleaning those too, along with other small redundancies: a duplicate getDefaultSmsPackage lookup, an unneeded String cast, and temporaries that only exist to be returned or assigned. A test should check that the started service and activity intents still carry the same action and extras.